The About dialog loads its "pdfreactor.png" logo through a marker class in the inspector's own support package. That logo should instead come from the PDFreactor preview GUI's resources, so the inspector no longer depends on its own copy or on that marker class.

Right now AboutDialog builds its static logoUrl by calling UrlUtil.findResource with Marker.class from the inspector's support package and the name "pdfreactor.png". That ties the logo to a resource kept next to Marker. The preview GUI already ships the same image next to its Placeholder class in com.dallator.pdfreactor.gui.support. I want the dialog to reuse that copy so there is only one logo. I'm only changing the anchor class: the same findResource call with the same file name is the smallest edit, and the Javadoc gets updated to say where the logo now comes from.

I still need to check that pdfreactor.png really sits beside Placeholder in the preview GUI package and that this module depends on that package. If the file is missing, logoUrl will probably come back null and the dialog will show no logo, possibly without an error. Before I drop Marker and its image, I have to look for other users of Marker. A test should confirm that logoUrl is non-null and that the image loads.